Rotating the device or resuming the game rebuilds the GL surface, and the cube's zoom level shifts by one each time instead of staying where the player left it. The zoom the player chose should survive any number of surface changes.

Right now, onSurfaceChanged stores the new width and height and then calls setZoomView(false). That call probably also steps mZoomLevel by one. The existing test shows this: it has to seed a renderer with mZoomLevel = -1 so that, after onSurfaceChanged, it lands at 0. So every surface change pushes the view one level away from what the user picked. I will decrement mZoomLevel just before setZoomView(false), so that the step brings it back to the same level. I am reusing that call rather than writing a separate "apply current zoom" path, so there is still one code path that positions the view. Because the first surface change now nets zero, I am raising the default from 2 to 3 to keep the starting view unchanged. I still need to check that the starting view really is level 3, by seeing how setZoomView moves the level.

At the lowest level, the temporary decrement drops mZoomLevel to -1 before setZoomView runs. I need to make sure setZoomView has no clamp or bounds check that treats -1 differently. For the test, I will zoom the game in to 0, call onSurfaceChanged again as a resume does, and assert the level is still 0. I will also seed the second renderer with 0 instead of the -1 workaround and assert it stays at 0. That pins down that surface changes no longer move the zoom.